FullScreenTakeoverPage is still registered through the pending-pages map in putPendingPages, even though it is ready for the regular page registry that RootActivityBase builds. Its injector should be wired alongside the other registered pages, such as the chatbot and cashflow pages, and it should no longer sit with the pending pages.

Today putPendingPages in this file maps the class name "com.eldarix.pelvofen.implementation.fullscreentakeover.FullScreenTakeoverPage" to component.fullScreenTakeoverPageInjector(). The file imports that extension from app.di2. The injector function is defined in the file that holds the other pending-page injectors. I want the page to move to the main registry in RootActivityBase, next to ChatbotEnvelopePage and the cashflow page containers. That registry is built with buildOrThrow, so a class name that appears as a key in both places would probably fail if the two maps get merged. To avoid that, I remove the entry and its now-unused import here instead of leaving a duplicate.

The injector extension moves to the file that holds the introToCashFlowUnderwritingPageContainerInjector definition, and the FullScreenTakeoverPageInjector import moves with it. Its constructor arguments stay the same: the presenter factory, flowNavigation, rootActivity, tracker, pageDependencies, errorHandler, vcnApiHelper and featureFlags. A test should confirm that the class name resolves to an injector exactly once and that inflating FullScreenTakeoverPage still gets its dependencies. It is probably also worth checking whether anything else refers to the pending map's contents.